On kiosks, when the master connection is lost, the master connection screen sends staff to the self-service settings page so they can recover. That page has to stay usable in this state rather than be blocked like other self-service pages. The "reinitialize device type" jump to activation must also keep working: it should open in a new task without clearing the current one.

SelfSettingActivity extends SelfBaseActivity and already reports pending self work and its own confirm-navigation setting. It does not yet say that it may run during master recovery. So it probably gets the same restriction as any other self page, and the recovery path from the master connection screen ends on a page that cannot be used. I'll override allowsMasterRecovery to true in this activity only. I won't change the base default, because that would loosen every self page, and only this one is the intended way out. I'll add a short comment explaining why this page opts in.

The activation jump calls JumpCenter.jumpWithFlags with extras, addFlags and removeFlags. The helper probably now takes a bundle and a vararg of flags, so I'll pass the same skip-activation-check extra under bundle and pass only FLAG_ACTIVITY_NEW_TASK. The old call removed CLEAR_TASK explicitly. I still need to check that the helper never adds CLEAR_TASK by default, so the current task survives. The later check `intent != null` that shows the reinitialize-failed toast stays as it is.

Tests should pin three things. The settings page stays reachable and interactive during master recovery on a kiosk. The activation intent carries NEW_TASK and not CLEAR_TASK. The EXTRA_SKIP_ACTIVATION_CHECK_AFTER_ASSIGNMENT boolean is true.